When a reward video is shown from the manually loaded store rather than the auto-loaded path, the caller's play-start, click and close callbacks never fire. If no usable ad is there, nothing at all comes back, so the calling screen can wait forever. The shown ad also stays in the store and can be handed out again. Separately, loading with a result callback skips the store, so those ads are never kept for showing. Callers need a reliable close signal every time and single-use ads. This file also has to track the shared logging and listener renames.

Today the fallback branch of the show method calls `peekFirst` on `loadListener`, the `LimitedKeyedStore` that holds manually loaded `ATRewardVideoAd` instances. If the entry's ad is non-null and `isAdReady`, it calls `show(activity)` and does nothing more. The ad keeps whatever listener it got at load time in `loadAd`, so `onPlayStart`, `onPlayClicked` and `onClosed` from the caller are never wired up. If the store is empty or the ad is not ready, the method simply returns. The entry is also never taken out, so a later show or `isAdLoaded` check can see an ad that has already played.

I want to take the entry out with `removeFirst` and read the ad from `.second`. That makes each stored ad single-use, which matches what the base loaders in the project already do. Before showing, I set a fresh listener that forwards play start, click and close to the caller's lambdas. When there is nothing usable, I call `onClosed` so the caller always gets a terminal signal. I could keep `peekFirst` and remove the entry only on close, but that leaves a window where the same ad can be fetched twice. Removing first is simpler.

One edge case is an ad that is present but not ready. With `removeFirst` it is dropped from the store and the caller gets `onClosed`. That is worth watching, because the store then needs a new load to refill. The new listener only forwards callbacks. Unlike the auto path, it does not call `AdEventLogger`, so those fallback shows are not tracked by it.

`loadAdWithResult` currently calls `loadAd` directly with a random tag and reports true or false. The loaded ad is never put into `loadListener`, so the fallback show path never has anything to use. Sending it through `loadListener.checkLimit(context, placementId, onResult)` stores the result and applies the store's limit. The base loader classes already call it with that shape. The store's `enqueue` override still needs a look to confirm it reports success and failure in a way `onResult` gets.

The rest is keeping this file in step with shared renames. `PrefsStore.logDebug` becomes `DebugLog.logDebug`, and `StringDecoder` becomes `StringHelper`. `RewardVideoAdListener` becomes `RewardVideoListenerAdapter` at every `setAdListener` site. The store's hook override becomes `log(message)`, still routed to `logPlacement`. The interstitial manager gets the same show-path treatment, so the two should behave alike. Tests should pin down several things. A stored ready ad is shown once and is gone afterwards. Caller callbacks fire on play start, click and close. An empty store or a not-ready ad calls `onClosed` right away. And `loadAdWithResult` leaves a ready ad that `isAdLoaded` and the fallback show can find.